The card preview, and other places that turn base64 image data into pictures or back, rely on the internal sun.misc BASE64 classes. Newer JDKs no longer provide these, so the applet fails to build or run there. Decoding and encoding should use a supported standard API instead, and images must still display exactly as before.

In CardPreviewBO, a non-empty strB64Image currently goes through sun.misc.BASE64Decoder.decodeBuffer. The bytes are wrapped in a ByteArrayInputStream and passed to ImageIO.read. An empty string still gives a null image with no error. The sun.misc classes are internal and have been removed from recent JDKs, so I'm switching to java.util.Base64. The string reaching this decoder probably comes from the web service layer, which encodes with BASE64Encoder, and that wraps long output across lines. The basic decoder rejects line separators, so I'll use the MIME decoder, which skips them. The encoder side becomes the MIME encoder, so the wrapped format stays compatible, and CardDesignToolBO gets the same decoder swap.

Base64.Decoder.decode(String) throws no IOException. The existing IOException catch still covers ImageIO.read. For malformed input it throws IllegalArgumentException instead of the old checked failure, which the current catch does not handle, so that path still needs a look. A test should pin down that an image encoded with line breaks decodes to the same picture, and that an empty string still yields null.